The Java SimpleTextButton has needless clutter. The required text attribute goes through a throwaway local before it is stored. The drawing setup fetches the Context again right after already holding it. setButtonText clears textDraw just before rebuilding it. The same kind of noise appears in the sibling views. It makes the code harder to read and suggests steps matter when they do not. It should be tidied, with no change in behaviour.

In the constructor, the textSTB string is read into a final local, passed to Objects.requireNonNull, and then assigned to text. I can fold this into one assignment of the value that requireNonNull returns. A missing attribute still throws NullPointerException, so the comment above it stays true. In the layout block, c already holds getContext() from building mainBack. Assigning c = getContext() again before creating textDraw and ripple does nothing, so both reassignments can go. In setButtonText, setting textDraw to null and caching the Context in a local only lead straight into building a new TextDrawable. Passing getContext() directly and dropping the null store gives the same result. The equality check, the arguments, and invalidate() do not change.

The same cleanups belong in the related views, handled together. RadioCheckBoxView has the same required-attribute pattern and the same repeated getContext calls. Its text list can take a String type parameter so the array cast is no longer needed. The CheckBox and RadioCheckBox animations check checked again inside a branch that already tested it. SmallToolbarView multiplies by 1.0f for no reason, and the Kotlin SimpleTextButton builds a RectF only to take its height. None of these should change what the views draw. A test should confirm that a missing textSTB still throws, and that setButtonText with new text replaces textDraw and invalidates the view.